When the settings page sends an explicit null for the Twitch username or the active character, the bridge does not keep the stored value the way it does for other null fields. A null should leave the saved setting untouched, the same as an absent key.

In ConfigJsBridge, additionalCharacters is only read when the key exists and is not null. Otherwise the stored list is kept. twitchUsername and activeCharacter only check parsed.has, so a JSON null still goes through optString. That call probably turns JSONObject.NULL into the literal text "null" instead of using the fallback. The trimmed result then overwrites the saved username or character. I want all three fields to use the same rule: treat null like absence. So I add the same isNull guard to both when branches. Changing the optString fallback would not help, because the key is present. I also make the comment at the top general, since it now covers more than the list.

The existing test in MainScreenTest already saves "viewer" and checks that it survives. Adding "twitchUsername":null to the submitted JSON pins the null case there. A blank string is still not null, so it still trims to empty and is stored.